In the item list of a checklist section, rotating the device while the add-item or edit-item dialog is open breaks it. Afterwards the dialog no longer saves, or an edit dialog loses the item it was editing. Users often rotate mid-entry, so both dialogs should survive recreation and still save correctly.

The item screen probably builds its add and edit dialogs with the item being edited held in a field of ItemActivity, or in a listener tied to the first activity instance. When the activity is recreated on rotation, the framework restores the dialog. Its positive button then either points at the old, destroyed activity or finds that field empty. The result is that a new item like "Doors" never lands in the section, or an edit to "Belts" is lost. The fix I lean toward is to keep the dialog's target (add versus edit, and which item) in saved state, and to reattach the button handler after recreation. Rebuilding the dialog from scratch would be worse, because it drops whatever the user has already typed.

The test should go through controller.recreate() for both flows. For add, it should open the dialog, recreate, type a name, confirm, and check that the new item is stored at index 3. For edit, it should open from row 1's menu, recreate, and check that the name field still shows "Belts". Then it types an action, confirms, and checks that the row's itemAction shows "Tight" in the new activity, not the stale one.